Two different exception classes share the simple name SheetException. In the sheet action code this forces one of them to be written fully qualified, which gives throws clauses that list "app.sheet.SheetException, SheetException" side by side. That is hard to read and easy to get wrong when catching. The edit-level exception should get its own distinct name so both can be used by simple name. The resource lookup used for undo transaction names has also changed its parameters, so the callers here must be brought in line. Behaviour must stay exactly as it is.

Right now `checkLocked`, both `clearRange` overloads, `copyDown` and `editPaste` declare `app.sheet.SheetException` in their throws clauses. Several of them also declare a plain `SheetException`, which is a different class. The insert path throws `app.sheet.SheetException` with the code `eInsertShiftOffWorkbook` when the cells that would be pushed off the edge are not empty. For columns those are `32768 - nrCols` through 32767, and for rows they run from `1073741824 - nrRows` through 1073741823. Everything compiles, but the same simple name means two things in one file, and a reader cannot tell from a catch block which one is meant.

Java has no import aliasing. So the only ways around the clash are full qualification, which is what the code does now, or a rename. I am renaming the edit-level one to `SheetEditException` and keeping the other class's name. The plain `SheetException` is probably the core one that other modules already use by that name; a test elsewhere refers to `sheet.core.SheetException`. Renaming that one instead would spread the churn much wider. With the edit exception renamed, every throws clause here can use simple names. The two insert-shift throws become `new SheetEditException(SheetEditException.eInsertShiftOffWorkbook)`, with the same error code, so callers that switch on the code see no difference.

The same sweep touches other renamed types. `GlobalSheetEdit` becomes `BookUndoEdit` in `EditAction`, and `ReferenceUtil` becomes `CopyUtil` in `Workbook`. `SheetResources.getResources` now takes a second int argument. In this file that only matters in `editPaste`, where the transaction name comes from `getResources(book.getGroup()).getString(0x4000006C)`. I pass 0 there, the same value the updated calls in `EditAction` and `Workbook` use. The string id stays the same, so the undo transaction should keep its label. I still want to confirm what the second parameter means, to be sure 0 picks the same resource set as before.

The main risk is at catch sites in other files. Any `catch (app.sheet.SheetException e)` has to be switched, or it will fail to compile. That is the good outcome, because it makes every site visible. I also need to check whether either exception extends the other. If they share a hierarchy, multi-catch clauses or the order of catch blocks could change meaning after the rename. Reflection and string-based lookups of the old class name would not fail at compile time, so I will search for the old fully qualified name as text as well.

Nothing about control flow changes. `checkLocked` still clears flag 0x20 when a single sheet is selected. `clearRange` still checks locks once over all selected sheets and prepares each sheet with access type 0. `copyDown` still splits each area into its first row and the rows below it. I am deliberately not touching any of that, so the work stays a pure rename and signature update.

A test should pin down the visible contract under the new name. Inserting columns when the last columns hold data must throw `SheetEditException` carrying `eInsertShiftOffWorkbook`, and the same must hold for rows. A case where those trailing cells are empty must proceed without throwing. A second check should confirm that a paste still records an undo transaction named by resource 0x4000006C, which guards the new lookup argument. A clean compile of the whole project covers the remaining call sites.